The names on AppEngine and its helpers don't match what the code does. The image loader is held in a field called `scheduler`. The engine holder is held in a field called `timer`. The method that releases a cached image is `sendLater`, which in turn calls `touch`. The call that flags a repaint is named `forceOffline`. The parameter names of `schedule` and `requestImage` describe other things. Anyone reading CacheManager, WorkerThread or MobiletManager gets misled about what each call does. Rename all of these to say what they actually do. Behaviour must stay exactly the same.

Right now AppEngine builds a `ResourceLoader` and stores it in a field named `scheduler`. It also sets `context` on that loader. `storage.configure` gets it, `cancel("components")` is called on it during reload, and it is used for image requests. Nothing about it schedules anything. Timed work goes through `runtime.poller.enqueue`. The `EngineHolder` sits in a field named `timer`, which is just as misleading. `sendLater(a_uri, a_owner)` forwards to `scheduler.touch`, and judging from the javadoc on `ResourceLoader`, that method takes an image group and name and works on a pending cache entry. CacheManager calls it when it evicts a holder, so this is a release, not a send. `forceOffline()` only sets `EventRouter.repaintPending = true`, and CacheManager calls it right after requesting an image, so it is a repaint request.

I'm renaming rather than adding wrappers or deprecated aliases. The fields are public and the callers in WorkerThread, MobiletManager, BaseMidlet and CacheManager are few, so keeping the old names alongside would keep the confusion alive. The fields become `imageLoader` and `engineHolder`. `sendLater` becomes `releaseImage`, and `ResourceLoader.touch` becomes `release` to match. `forceOffline` becomes `requestRepaint`. I'll also rename the parameters of `schedule` and `requestImage` to target/timerName/count/handler and holder/group/name/loadLocal/mode, matching how CacheManager passes name, key, async and priority through. `WorkerThread.enqueue` and `enqueueSimple` get the same parameter names so the chain reads the same end to end. The odd tab indentation on the `imageLoader.context` line stays as it is. I'm not touching formatting.

Every reference has to follow the rename. That means WorkerThread's `loadNext`, `pending.size()` and `onResponse` calls, the `context.scheduler.cancel(pageName)` call in MobiletManager, `mobiletManager.timer` in BaseMidlet, and both CacheManager call sites. Other files probably reach these fields too, so I'll search the whole project for `.scheduler`, `.timer`, `touch(`, `sendLater` and `forceOffline` before building. A miss shows up as a compile error, not a silent change. The one risk is reflection or string-based lookup of these names, which seems unlikely here but is worth a quick grep.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A CacheManager lookup miss should still create a holder, issue the image request and set `EventRouter.repaintPending`. Eviction should still reach `ResourceLoader.release` with the holder's name and path in the same order. Reloading settings should still cancel the "components" group. The WorkerThread idle check should still wait only when the loader's pending list and the task queue are empty and the next fire time is more than 100 ms away.